The Hilt base class for `OnBoardingOptionalItemFragment` no longer matches the Hilt runtime and injector interface the project now uses. Its sibling onboarding fragments have the same problem. The fragment's injector interface now names its injection method per fragment class. The runtime expects fragment context wrappers to be obtained from the fragment component manager rather than built directly. It also expects the base class to expose its component manager with the fragment-specific type. The onboarding fragments need to build again and keep injecting their dependencies and inflating views through the Hilt context.

Today `initContextWrapper()` and `onGetLayoutInflater()` each build a `ViewComponentManager.FragmentContextWrapper` directly. The first wraps `super.getContext()` and the second wraps the inflater. Both `onAttach` paths call `inject(...)` on `OnBoardingOptionalItemFragment_GeneratedInjector`, guarded by the `injected` flag. I take these to be mismatches against the current Hilt API, not logic bugs. The injector interface probably now declares `injectOnBoardingOptionalItemFragment` instead of a plain `inject`. The supported way to get a wrapper is probably `FragmentComponentManager.createContextWrapper`.

I'll switch both wrapper sites to `FragmentComponentManager.createContextWrapper` and cast the result back to `ViewComponentManager.FragmentContextWrapper`. That keeps the `componentContext` field type and everything that reads it unchanged, which is the smallest edit. I could widen the field type instead, but that would spread into other code that relies on it. Both injection calls move to the renamed method with the same cast of `this`, and the `injected` guard stays as it is.

I'll also override `componentManager()` with a `FragmentComponentManager` return type. It calls `generatedComponent()` before returning the field. `generatedComponent()` probably creates `componentManager` lazily, so calling it first means a caller never gets a null field just because nothing has touched the component yet. That needs a look in the surrounding code.

The same edits apply to every onboarding fragment base class: `SelectArea`, `SelectFeature`, `SearchStationName`, `SelectAreaOrStation`, and probably others. The project's Hilt dependency version needs checking so the runtime and these classes agree.

A test should pin down four things:
- the fragment still compiles and injects exactly once across repeated attaches;
- the inflater from `onGetLayoutInflater` carries a `FragmentContextWrapper`;
- `getContext()` still honours the `disableGetContextFix` behaviour;
- `componentManager()` returns a non-null manager.